The Robolectric screen tests get their view helpers from two places: some from a `Ui` class, some from `TestSupport`. Each test also keeps its own copy of the "rows in a RecyclerView" check. Give the tests one consistent helper surface so they read alike and the row-count logic stops being duplicated.

Today RatingAndReviewActivityTest fetches its binding and looks up text through `Ui.binding` and `Ui.text`. It waits on the list with an inline lambda that checks `rows.getAdapter() != null && rows.getAdapter().getItemCount() == 10`. PaymentMethodActivityTest and AddressListActivityTest each keep a private `rows(RecyclerView)` helper that does the same null-safe adapter count. Other tests reach into `findViewHolderForAdapterPosition(...).itemView` by hand. The same small logic lives in several places under slightly different shapes.

I'm folding these helpers into `TestSupport`, since every test already uses it for launch, login and idling. That means binding, text, field, find, alert message, a row count that returns 0 when there is no adapter, and a row view lookup. In this test the scroll and the wait on `getRating()` stay as they are. Only the lookups and the 10-row wait switch over. The 10-row wait must still tolerate a null adapter while the screen loads, which the shared row count covers. The `Ui` helper probably goes away once no callers remain, and any other tests still using it need a look. The tests themselves are the check: they should pass unchanged in meaning.